The function that turns a known navigation target (collection, details, live, player, upsell, settings and so on) into an actual navigation call is attached to an unrelated image-cache type. It reaches the app navigator through a cast for some screens and calls others with argument names that don't match the real screens. Because of this it cannot be used to open a marketing call-to-action's target from a fragment. It should run on the app's navigator directly, so every target opens the correct screen with the correct parameters.

Today `navigateToNavigationTarget` is an extension on `MemoryCacheService` from coil3, and why it sits on that type is unclear. Most branches call `navigateToX` functions as if the receiver owned them. The profile editor, swimlane detail and settings branches instead cast `imageLoader` to `VtmGoNavigator`. That shows the navigator is the real owner of these calls and the cache receiver is only a detour. A cast from an image loader to the navigator is also a runtime failure waiting to happen. The plan is to make `VtmGoNavigator` the receiver, drop the coil import and the casts, and call everything on `this`.

The call sites also use parameter names that probably don't match the current declarations. Examples are `assetSlug`/`seasonIndex` on `DetailsCallerParameters`, `rowId`/`storeFrontId` on the swimlane parameters, `logo` on `CurrentSubscriptionViewState`, `title`/`subscriptions` on the needed-subscriptions section, `title` on `UpsellHeader.Title`, and `filterName` on `TrendingFilteredCallerParameters`. I need to check each constructor. I expect `assetId`/`selectedSeason`, `swimlaneUuId`/`storefrontId`, `logoUrl`, `upsellSubscriptionsTitleResId`/`upsellSubscriptions`, `name` and `id`. `PlayableAsset` should also come from the vtmgo common domain package rather than the lfvp one.

For the navigator's own methods I'll pass arguments positionally. The parameter names on `VtmGoNavigator` are what went wrong here, and positional calls tie me only to the order, which I'll check against each signature. That is a trade-off: a swapped pair of same-typed arguments would compile silently. So for the data-class constructors, where the names are the useful documentation, I keep named arguments with the corrected names. `navigateToMyList` and `navigateToStorefront` appear to need an extra boolean, and I'll pass `false` for both. That choice needs checking against what each flag means, since it changes behaviour for those screens. I'll also inline the `strings` local and reference `VtmGoUpsellStringProvider` directly.

The behaviour in the branch comments must stay as it is. The collection id is used as the folder slug. Details always animate and pass the season index through. Search opens with no argument, and external URLs go through the activity. The live `seoKey` becomes the trigram. The player always requires login and gets an asset carrying only its id. Trending detail uses `parentId`. The upsell mapping has two edge cases to keep. An empty `neededProducts` list gives a null section, not an empty one. A product without a logo falls back to a header showing only its name, via the local copy that enables the smart cast. The dialog always reports `UpsellScreenName.UPSELL`.

Beyond this file, the callers need updating. The marketing call-to-action now holds a `KnownNavigationTarget` and has to be parcelable so a pop-up dialog can carry it. A fragment-side entry point is needed that takes the fragment's activity and NavHostController and calls this extension on the navigator. `requireActivity` will throw if the fragment is detached, which seems acceptable for a click handler. Other call sites that still reach this through the cache type probably need to move to the navigator, and I'll search for them.

Tests should show that each target type reaches the expected destination with the mapped arguments. Detail should carry its season, row detail its swimlane and storefront ids, and player its id with login required. For upsell, one case should have empty `neededProducts` and expect no needed-subscriptions section. Another should have a product with no logo and expect the name-only header. A Robolectric test around a marketing pop-up on the live page would also confirm that the call-to-action target survives being passed into the dialog.